The create-post screen compresses cropped images with a private compressor builder whose API differs from the ones other screens use. The project is standardizing every screen on one shared image-compression library, and this screen should follow. The result handler must keep its current behaviour. Photos up to 128 KB are skipped, output goes to the app's cache directory, and the saved file still reaches the post's image list. The handler should also be properly typed for activity results. It should read the crop launcher and the captured photo path through the activity's current accessors rather than reaching into fields.

ActivityResultHandler is one callback shared by three launchers, and its `kind` decides what happens. Kind 0 crops the URI from the result intent. Kind 1 crops the file at the activity's last taken photo path and throws an uninitialized-property error when that path is null. Any other kind hands the cropped image to `compressor.ImageCompressor`. It fills the builder's fields directly: it adds an `ImageSource` to `sources`, sets `ignoreSize` to 128, sets `targetDir` to the cache directory and sets `listener` to an `ImageSaveCallback`. The class implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`.

The trouble is that screens carry different variants of this compressor, with different field names: `sources`, `inputImageSources`, `requiredSizeKb`, `maxDimen` and so on. The other result handlers in the project are moving to Luban, and this one should match. I want the same settings expressed through Luban's builder. That means `Luban.with(applicationContext)`, then `load(path)`, `ignoreBy(128)`, `setTargetDir(...)` and `setCompressListener(new ImageSaveCallback(...))`, then `launch()`. I could keep a thin wrapper that imitates the old field-style API, but that would keep the per-screen divergence alive. Calling the library directly is shorter and consistent with the other callbacks. `ImageSaveCallback` then has to implement Luban's compress-listener interface. That lives in its own file and needs the matching change there.

While touching the class I am giving it the type parameter `ActivityResult`, so `onActivityResult` receives a typed result. Any casts inside the cases probably become redundant but stay harmless. The activity now exposes the crop launcher and the photo path through `getCropLauncher()` and `getCurrentPhotoPath()`, probably as Kotlin properties, so the handler should use those. The uninitialized-property message should name `currentPhotoPath` so the error points at the property that actually exists. Whether other callers still touch the old `cropLauncher` or `lastTakenImagePath` fields on this activity needs a look.

The edge cases are mostly about null. When the crop result carries no data URI, `path` is null and goes straight into `load`. The old builder accepted that, but I need to check how Luban handles a null path rather than assume it is a no-op. The `ignoreBy(128)` threshold should mean the same as the old `ignoreSize`, namely a size in kilobytes below which images are left alone. That is worth confirming against Luban. The kind 1 null-path branch keeps throwing, and the `throw null` after it stays unreachable. Crop settings are unchanged: `cropRequestCode` for the shape and a 5:3 aspect ratio.

A test should pin down the dispatch by kind. With RESULT_OK, kind 0 starts the cropper with the launcher from `getCropLauncher()` at 5:3. Kind 1 with a set path does the same with a file URI. Kind 1 with a null path throws an uninitialized-property exception naming `currentPhotoPath`. For other kinds, a successful crop result should drive compression into the cache directory with the 128 threshold, and `ImageSaveCallback` should receive the output. Non-OK result codes should do nothing in every case.